Several list and chapter screens read the stored font size twice: once when the screen is created and again every time it resumes. The read at creation is redundant, and it parses a string resource as an integer each time. The font size should be loaded in one place only.

In EvilmerDefeate's creation path, fontSize is set from prefs.getInt("fontSize", ...), with a default parsed by Integer.parseInt from a string resource. The field's comment says onResume reads it again and turns it into a font scale. Android always calls onResume after onCreate, so the earlier value is overwritten before it matters. That holds only if nothing between creation and resume uses fontSize, such as loader setup or adapter construction. I still need to confirm this in the full file. The simplest fix is to drop the read at creation, keep the one in onResume, and reword the field comment to match.

The same duplicate read appears in HighlightedActivity, BrotheTwelfth, CovenaEleada and ChapterActivity, so I'm removing it from each of them too. For each one I should check that onResume really sets fontSize. A test should check that on first display the rows use the font size stored in preferences, or the resource default when none is stored.